The generated binding for DialogPointsHolder fills in its view fields, but there is no way to release them afterwards. The binding claims to implement Unbinder, yet it offers no unbind, so the dialog's TextViews, EditTexts and button stay referenced after the dialog is gone. Callers need to be able to clear every bound view when the dialog is dismissed. Unbinding twice should fail loudly rather than pass silently, so lifecycle mistakes show up.

Right now the DialogPointsHolder_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the target. It keeps no reference to the holder, so there is nothing to clear later. The class also says it implements Unbinder but never overrides unbind(), which it has to provide for the contract to hold. The holder's annotations are also being changed to pass explicit ids to @BindView, one per field, so the binding's field set should match those fifteen views.

My fix is to keep the target in a private field, set it in the constructor, and add an unbind() override. That method reads the field into a local variable, throws IllegalStateException with "Bindings already cleared." if it is already null, then sets the field to null and nulls every bound view. This follows the usual ButterKnife shape. I won't make a second call a silent no-op, because a double unbind signals a lifecycle bug and should surface. The nulled fields must cover every assignment in the constructor: dialogHeader, the four text* labels, the eight txt* point and rate inputs, txtRemarks and btnUpdate. Missing one would keep a view alive. A test should bind against a view that holds all the ids and check every field is non-null. It should then call unbind and check each field is null. Finally it should check that a second unbind throws IllegalStateException.